Toast calls in MenuFragment and across the app pass bare integer literals, 0 and occasionally 1, as the duration. It should be clear from the code that these mean short and long display. The fix should use the named Toast duration values and leave behaviour unchanged.

In MenuFragment's command handler, a null command shows "网络异常" and a request that fails shows "网络异常，请稍后再试". Both calls pass a literal 0 as the duration. The framework treats 0 as the short duration, so nothing misbehaves. But the number says nothing to a reader, and lint tools probably flag it. The fix is to swap each 0 for Toast.LENGTH_SHORT, which is the same value, so the toasts display exactly as they do now.

The same pattern appears in many other classes, including MessageCenterFragment, the HanderAction handlers and PhoneLoginActivity. PhoneLoginActivity also has one literal 1 that should become Toast.LENGTH_LONG. It also passes a literal 0 to getSharedPreferences, which maps to Context.MODE_PRIVATE. I'll do all of these in one sweep rather than wrapping toasts in a helper, which would be more churn than the problem needs. The change only touches constants, so no test can tell the difference; a compile check and a quick grep for leftover literal durations should be enough.